In the search recommendation list, the typed query is trimmed through our own string-search helper before its match in the keyword gets highlighted. That helper is a needless dependency for a plain whitespace trim. Highlighting should behave as it does today, with the trimming done by standard library code.

Right now, when both query and keyword are non-empty, the adapter builds trimmedQuery by calling StringSearchUtils.trimCharSequence on the query, turning the result into a String, passing it to StringSearchUtils.trimString, and then calling toString again. After that it lowercases both strings with Locale.getDefault() and looks for the match. Two trims in a row are redundant. The only reason to keep them is to match the old behavior exactly. I'll swap both calls for Kotlin's StringsKt.trim on CharSequence. That trim drops characters that are whitespace by the Kotlin definition, which is probably what the helper does too, though I still need to confirm that for non-ASCII space characters. I'm casting to CharSequence so the call resolves to the CharSequence overload. I'm leaving the nesting as it is, so the change only touches how trimming is done.

I'll add the kotlin.text.StringsKt import. The StringSearchUtils import stays, because the file probably uses it elsewhere for the match. A test should check that queries with leading or trailing spaces and tabs still highlight the same range. It should also cover a query made only of whitespace, which trims to an empty string.